The splash screen code is hard to follow: `home`, `types` and `loaded` do not say what they hold, and `netErr` is a vague string name. The splash's result listener also stays attached to both data structs after the activity is destroyed. Clearer names and proper cleanup are wanted.

The start listener waits on two structs. When one loads, it checks that the other is already new and that the splash's minimum wait has passed before calling `startActivity()`. `StartCheckRunnable` checks only that both structs are new after `checkVersion()`, without the wait. The field names hide this. `home` and `types` read like plain data rather than observable structs, and `loaded` sounds like "data loaded" when it actually marks the timer running out. That is easy to misread in exactly these two-way conditions. I am renaming them to `homeStruct`, `typesStruct` and `timeUp`, and renaming the error string to `network_request_failed`. The conditions themselves stay the same.

The renames reach every reader of these fields, including `MainAlbumAdapter` and `MainAlbumHolder`, which index into `homeStruct.mBean`. `StartActivity` also needs `startActivity()` to run `openMainRunnable`. In `onDestroy` I am removing `dataListener` from both structs, so a late result cannot call `finish()` or start the main screen on a dead splash. A test should check that the main screen opens only when both structs are new and time is up, and that nothing fires after destroy.